On the memorial page, tapping the hall's title should make the hall's life film and open it in the video player. A visitor who is signed in but does not own the hall should be able to do this too. The test stub backend also needs to serve a real, playable film at the returned address. Today nothing checks this flow end to end, so it can break without anyone noticing. The film is the main way visitors see a life summarised, so it matters that it keeps working.

MemorialActivityTest already checks that a hall's life video shows in the list, with a player whose URL ends in "127.0.0.1/life.mp4". It does not check the title tap, which asks the backend to make a life film and should then start PlayVideoActivity. I want a test that walks that whole path against the stub server. I want it to stop at the point where the app hands off the film, not at a mocked call.

The test signs in as one phone number and creates a hall, "周三", owned by a different user, so the flow is tested for a visitor rather than the owner. It taps b.titleText. Making the film is probably asynchronous, so the test uses Backend.waitUntil and polls shadowOf(page).peekNextStartedActivity() instead of asserting at once. Then it takes the started Intent and checks that its component is PlayVideoActivity. Checking only the Intent would pass even if the address points at nothing. So the test also opens the VIDEO_URL extra and reads the first bytes. It prefixes "https://", because the extra is probably stored without a scheme. It expects "RIFF", skips four bytes, then expects "AVI ". That pins down that a real AVI container is served, without decoding any frames.

For this to pass, the stub server probably has to answer the make-film request, store a short AVI, and serve it at the URL it returns. I still need to check which stub classes need that work. The lamp-price assertion in CemeteryHomeActivityTest is a separate stub change in the same batch of work.